A book marked for landscape reading (its url flag is "f") opens from My Library in the ordinary portrait BookReader, because every place in the shop that picks a reader starts BookReader whichever branch it takes. Such a book should open in BookReaderland, locked to landscape. It should turn its pages, show its printed page numbers, and, after the reader leaves through the library button, reopen at the same chapter and page. The tests should cover this for a landscape book, the way they already do for the portrait reader.

In mainPageShop, each spot that starts a reader checks whether selectedBook.getUrl() equals "f". Both branches of that check build an Intent for BookReader. So the landscape branch does nothing, and BookReaderland is never reached from the library. The fix is to point the "f" branch at BookReaderland in all four places and leave the other branch on BookReader. I keep the existing checks instead of adding a new decision, so the only thing that moves is where a landscape book goes.

On the test side, ReaderJobsTest's libraryOpens builds the shop from the launcher and then taps the single book in My Library inline. The resume test later in the file repeats that whole tap sequence with a shop started on an intent whose "status" extra is empty. I want ReaderLandTest to use the same reopen path, so I pull the tapping into a helper that takes a shop and returns the started intent. libraryOpens and a new libraryReopens then both call it, and the resume test collapses to a single call. The behaviour stays the same: the same waits for a one-item grid and for the next started activity.

The landscape test needs a landscape book in the fixtures. That book now shows up in the shop listings, which probably means the latest-release and top-chart counts in the shop tests rise from 7 to 8. The test should check that the started intent names BookReaderland and that the orientation is landscape. It should also check the printed page numbers and that the reopened book lands on spine index 1 and page 2, since it reloads the chapter after measuring before going to that page.